When the music native page finishes loading, or a load ends in failure, the hosting activity's loading indicator keeps showing. The page content or error state is on screen while the host still looks busy. The host's loading state should be cleared whenever the fragment's load completes or fails.

Today the fragment tears down only its own progress UI when a load ends. In the path near the top it calls dismissProgressDialog and then mSmartRefreshLayout.f(). In the list-result path it calls mSmartRefreshLayout.f() and then replaces a null or empty list with a single EmptyBean row. Neither path tells the hosting activity anything. So if the host turned on its own loading state when it opened or refreshed this fragment, nothing ever turns it off. The fix is to call setLoading(false) on the activity in both terminal paths, right after the refresh layout is finished.

I check the activity with an instanceof FragmentHost test rather than casting directly. That way the fragment still works in hosts that don't implement the interface, and a null getActivity() after detach simply skips the call. The list-result path already returns early in some case before this point; I don't change that. A test should check that both the success path and the failure path clear the host's loading state, including when the list is empty. It should also check that a host without the interface doesn't crash.